Unit tests for InspectionNavigatorImpl cannot reach its internals. Today they cannot check which intent gets built for a new inspection, whether a template counts as having active schedules, or which schedule navigation the navigator was given. The wanted outcome is that tests inside the module can reach these pieces directly. Behaviour for callers outside the module must not change.

Right now scheduleNavigation, getNewInspectionActivityIntent and hasScheduledInspections are private. hasScheduledInspections asks scheduleRepository for all schedules of the template. It returns true when any of them matches ScheduleItemFilter.ActiveScheduleItemFilter, and false when the template has no schedules. Tests can only reach these through the public navigation entry points. Those paths involve an activity, a coroutine scope from scopeProvider and the restriction services, which makes the tests heavy. I'll make these three members internal. That matches what the related classes are getting, such as the paging sources and view models.

I won't add a test-only API or move the logic into a new collaborator. Widening visibility keeps the behaviour exactly as it is. It stays invisible outside the module, and the constructor signature does not change. A test should pin down that hasScheduledInspections returns false for no schedules and false when none are active, and true when at least one is active. Another test should check the intent fields from getNewInspectionActivityIntent when incidentId is null.